In the enclosure helper, the fan, temperature sensor, power supply and slot lists can end up holding duplicate rows. A later call to the same method, made while a list is still partly filled, appends a second copy of rows already there. Each list should hold exactly one row per current property after every call, so reported enclosure details are not repeated.

Right now each of the four blocks (fans, temperature sensors, power supplies, slots) compares its property list size with the size of the matching info list: enFansInfo, enTempSensorsInfo, enPowerSupplyInfo, enSlotInfo. When the sizes differ, it loops over the properties and appends rows, and it never removes the old ones. The existing comment says the size check is the only thing that prevents duplicates, and that initProps empties enFansInfo to force a rebuild. That only works when the list is either empty or complete. The loops skip null properties and probably catch per-property errors, so a list can finish shorter than its property list. The next call then sees a mismatch and appends on top of the rows already there.

The simplest correct fix is to clear each list just before its rebuild loop, inside the existing size check. I keep the check so a list that is already complete is not redone. I am not moving the clearing into initProps, because callers that skip initProps would still hit the bug. I also need to rewrite the comment, which currently claims rows are only appended. A test should call the method twice on properties that include one null or failing entry, then confirm each list has no duplicate rows and that a matching size still leaves the list untouched.